Checking for device firmware updates does not work. The request sends the client token, device type and version to the firmware lookup in the wrong order, so the server cannot match the device. Firmware checks should return the correct firmware for the connected device.

Right now `requestDeviceFirmware` gets a client token from `requestClientToken`. It then normalises `mHardVersion`: when it is empty or "0" it becomes "A". After that it calls `mModel.requestDeviceFirmwareFromService(token, mVersion, mDeviceType, deviceType)`. The model method takes its arguments as code, version, token and platform. So the token goes into the code position and `mDeviceType` goes into the token position. All four parameters are Strings, so the compiler cannot catch the swap. The comment that says the token is the first argument has the same mistake. The version in second place and the normalised hardware value in fourth place are already correct.

The fix is to reorder the call to `(mDeviceType, mVersion, token, deviceType)` and correct the comment so it names the third position. The other option is to change the model signature to fit the presenter. I won't do that, because the model probably mirrors the service's parameter order, and other callers may depend on it, which I still need to check. The local variable `deviceType` really holds the hardware value, which makes this easy to confuse again. A test should mock the model and check that each of the four arguments arrives in its position. It should also cover the empty and "0" hardware cases, which should both become "A".